The custom chart and indicator views don't build. Each one looks for its styleable attribute arrays in a different place, and the blood sugar chart's lookup doesn't compile at all. I want every view to get its attributes from one consistent source tied to the attributes declared in attrs.xml, so the app compiles and the views read their XML styling again.

Right now `initAttributes(Context context, AttributeSet attrs)` calls `obtainStyledAttributes(attrs, attrs.StyleableAttrs.SportChartView)`. The parameter is named `attrs`, so Java reads `attrs.StyleableAttrs` as a member lookup on the AttributeSet variable and not as a package-qualified class. That can't compile. The other views import `StyleableAttrs` from several unrelated packages (`w7`, `styleable`, `res`), and those probably don't all resolve. I'll put one holder in the `attrs` package that passes on the arrays from `R.styleable`, and point every view's import at it.

For this file I could rename the parameter. Importing the class and using the simple name `StyleableAttrs.SportChartView` is less invasive, because the signature and the other uses of `attrs` stay as they are. The reads stay positional (`a.getColor(1, …)`, `a.getDimension(3, 20)`), so they still depend on the declaration order in attrs.xml. The blood sugar view still uses the SportChartView set. A test should confirm the build succeeds, then inflate this view from XML with a custom bar color and width and check that `barColor` and `barWidth` pick them up.